On the home screen, if loading the next page of the list fails, the following load-more skips that page. It asks for the page after the failed one, so items are silently missing from the list. A failed page should be requested again on the next load.

Right now onListViewLoad increments page before calling initData, and nothing ever lowers it. If a fetch fails, the counter is already past the failed page, and the next scroll asks for the page after it. The comment there says as much. page also decides, in the list result handler, whether the result replaces the list (page <= 1) or is appended. So I don't want to simply roll page back in an error path. The failure paths probably need a look, and there may be more than one of them.

Instead I'll track the last page whose result actually arrived. In the success handler, right after the requireActivity check, I record page as loadedPage. On a load, page becomes loadedPage + 1, so a failed page is asked for again. loadedPage starts at 1, matching page. The refresh path probably resets page to 1, and loadedPage then follows on success. A test should fail page 2 and check that the next load requests 2 again and appends it. It should also check that a success moves on to 3.